The static fields on ApiUrls have meaningless names. sessionKey holds the downloaded APK address, spareText1–9 hold location parts, and spareSpace1/2 hold nickname and email. Every reader has to look up what each one means. Give them names that say what they hold, with no change in behaviour.

Right now ApiUrls.sessionKey gets the URL-decoded "url" field from the version check in AppUpdater and MySetActivity. MyApplication.startUpdateService then reads it as the download address. SplashActivity fills spareText1–9 from the Baidu location Address, with province in 1, city in 2, district in 3, cityCode in 4, and country, countryCode, address, street and streetNumber in 5–9. It then blanks only the first three if they are null. SigninFm builds Address2 from those three. spareSpace1 and spareSpace2 hold nickname and email and are written by MyUserFm, UserNickName and UserEmailActivity. This is a pure rename. I keep the initial values as they are: "" for the location fields, " " for nickname and email, and null for apkUrl. The only thing that shifts is which name means what.

Every read and write site has to move together, comments included. MyApplication's Chinese comment still names ApiUrls.sessionKey and needs a look. HomeFmTest's assertion on the APK URL switches to apkUrl. It should still pin the value to baseUrl plus "download/shop.apk" and confirm the download still reaches the cache file.